Preference keys such as "pin_lock_enabled" are written as raw string literals in several places. The settings screen and the splash screen each spell it out separately. A typo in any one copy would silently break the PIN lock toggle. Every reader and writer of a preference should refer to one shared definition.

Right now the PIN lock settings fragment reads "pin_lock_enabled" with a default of false to set the switch state. It writes false under the same literal when the user turns the switch off. The splash screen's goNextActivity reads that same literal to decide whether to show the PIN lock screen. Nothing ties these copies together. The already-misspelled "hihglight_days_with_notes" key shows how easily they drift.

I'm giving the key a single owner, PinLockSetupActivity.IS_PIN_LOCK_ENABLED_KEY, next to the activity that turns the lock on. I'm not putting it in a generic settings class. The splash screen and this fragment both switch to it. Its value has to stay exactly "pin_lock_enabled" so existing stored flags keep working, and the same goes for the highlight key's misspelling. The setup activity's own write should probably use the constant too, which I still need to check. A test should check that enabling via setup and reading from the splash screen agree, and that turning the switch off stores false under that key.